On the union truck slip screen the app crashes when a number field holds only a decimal point. Typing "." as the first character of volume or rate, on the way to something like ".5", closes the app because the amount is recalculated on every keystroke. Pressing submit with "." alone in volume, fat, SNF or rate crashes the same way. A lone "." should count as an empty field. The amount shows 0, submit gives the usual "greater than 0" message, and an empty rate is saved as 0. Our other entry screens need the same fix.

Right now the two TextWatchers on edtRate and edtVolume compute the amount as volume times rate. Each one reads the other field and checks whether it is empty, which sets edtAmount to "0". Otherwise it calls Float.valueOf on the other value and, if that is not zero and the field being edited has text, multiplies the two and formats the result with wv.M2D. The submit handler repeats this pattern. Volume, fat and SNF are each rejected with a toast when empty, then checked against zero with Float.valueOf. Rate becomes "0" when empty. The existing comments already admit that non-numeric text such as "." makes Float.valueOf throw.

The cause is simple. A decimal input field accepts "." as a complete value, because that is how a user starts typing ".5", and Float.valueOf(".") throws NumberFormatException. In the watchers this happens mid-typing, so the user cannot even enter a leading-point number. Strings like ".5" and "5." parse fine in Java, so only the bare point needs handling.

I could wrap every parse in a try/catch or write a parse helper with a default. The code is built around explicit length checks that feed into the same branches, though, so the smallest consistent change is to treat "." exactly like an empty string wherever emptiness is tested. That applies to the other field's value in both watchers. In the field being edited, the s.length() > 0 guard also gets a not-"." condition, so that case falls into whatever the existing else branch already does for an empty entry. The same applies to the volume, fat, SNF and rate checks on submit, so each shows its existing toast or default. I am not changing the zero rules, the toast texts, or the fact that negative values pass. The comments need rewording, because "." no longer throws.

There are edge cases. In the rate watcher, selectedRate comes from s and is not trimmed, while the other values are trimmed. A stray space could therefore slip past the equals check, but the field probably does not allow spaces, and that still needs a look. Other odd inputs such as "-" or "-." would still throw if the field's input type permits them, which I should check. On submit, the amount is read straight from edtAmount and not recomputed. It is normally set by the watchers, so it should hold either "0" or a formatted number. The same lone-point crash exists in LocalSalesEntryData, DispatchSlipEntryData and DeductionEntryData, and I am applying the identical guard there so the screens behave alike.

A test should pin down several things. Typing "." into volume while rate is filled, or into rate while volume is filled, does not crash, and the amount ends up 0 or unchanged as the branch dictates. Continuing to ".5" then computes the product. Submitting with "." in volume, fat or SNF shows the matching "Please Enter … greater than 0" toast and saves nothing. Submitting with "." in rate saves the rate as "0".